The chapter grid builder calls the Compose composer and Arrangement through one-letter method names (J, h, D, v, w, p, I, y, g) and compares against Composer.Companion.a. Nobody can tell from these calls what the grid caches or when it skips, which makes the caching of chapter cards hard to review or change safely. Sibling screens in the app are being moved to the readable Compose runtime API at the same time. I want this file to read in the standard Compose terms, with the same skip behaviour, caching keys and 10 dp grid spacing as today.

ChapterGridContent first works out whether padding changed and stores that in the dirty bits: 4 means changed, 2 means unchanged. When the masked value equals 18 and the composer reports it may skip, it jumps to the group end. Otherwise it builds a two-column grid with a 10 dp gap both ways, opens a replaceable group, and checks isSelecting, mangaId, expandedState, selectedChapterIds and pendingChapterIds. Only if one of those changed, or the slot is still empty, does it rebuild ChapterGridItems and store it. The logic is sound. The problem is that every composer call uses an opaque one-letter name, so what it does has to be inferred from the comments.

I map each call to its Compose meaning. J becomes changed and y becomes changedInstance. The h property becomes skipping and D becomes skipToGroupEnd. v and I become startReplaceableGroup and endReplaceableGroup, while w and p become rememberedValue and updateRememberedValue. The empty marker becomes Composer.Empty, and Arrangement.g becomes Arrangement.spacedBy. This matches how the other converted files read. Keeping changedInstance for pendingChapterIds matters, because that holder is compared by identity, unlike the other keys. The group key -915247522 and all the bit masks stay exactly as they are, so the slot table layout does not shift. I am not touching the LazyGridDslKt.a call in this pass.

One thing needs care: spacing is built as Dp(10f), and I am passing it through the dp extension and importing androidx.compose.ui.unit.dp. That extension is normally defined on Int, Float and Double, not on Dp. I have to check that spacing.dp resolves and still gives 10 dp and not some other value. If it does not, spacing should go to spacedBy directly. A test should pin down that recomposing with unchanged padding skips. It should also check that changing only pendingChapterIds' contents reuses the cached ChapterGridItems, while swapping the mangaId rebuilds them. Finally, both arrangements should still produce a 10 dp gap.